Storages and storage transfers created offline are not linked up correctly. After a new storage is created, the returned storage reports no local id. When a transfer log is recorded, the mirrored entry on the destination storage can point at the wrong local storage or at none. Looking up a single storage whose server id is still 0 can match any other storage that has not synced yet. Offline-created storages should keep their identity, and transfers should land on the storage the user actually picked.

When a storage is created, `storageDao.insert` returns the new row id and passes it to `storageWorkScheduler.addStorage`. The entity itself keeps its default `localId`, though, so whatever is built from `storageEntity` in the success resource probably reports a local id that isn't the real one. I'll write the returned id back onto `storageEntity.localId` right after the insert.

For transfers, the mirrored destination log takes its `storageLocalId` only from `refDestinationStorage?.localId ?: 0`. The log being inserted already carries `sourceLocalId`, which is the destination's local id as chosen by the caller. I'll prefer that value when it is above 0 and fall back to the looked-up reference, then to 0. Both transfer paths build this entity the same way, so both need the same fix. I'm not removing the reference lookup, because older callers may still leave `sourceLocalId` null or 0.

The single-storage lookup matches `it.id == storageId || it.localId == localStorageId`. For an unsynced storage, `storageId` is 0, so the first storage in the list with server id 0 wins, which is often the wrong one. I'll require `storageId > 0` before comparing server ids, which leaves unsynced storages matched by local id only. I should still check how callers pass `localStorageId` when a storage has only a server id.

Tests should cover three things. The created storage returns the inserted row id. A transfer's mirrored log uses `sourceLocalId` when it is positive and the reference's local id otherwise. Two unsynced storages resolve by local id.